The TaskListener callbacks and nearby code in the contact restore screen use unclear names: onFinish takes posresult and result, the toast is toast1, and the vCard URI is data1. This makes the code hard to read. The names should say what each value holds, with no change in behaviour.

In ContactRestore_Activity, onFinish(String posresult, String result) dismisses the progress dialog and shows result in a centred long toast called toast1. The first argument is never used. Across the other TaskListener implementers the same two arguments go by filelocation/success and title/message. The first one is really a file path and the second is text for the user. The vCard view intent also builds its URI into a variable named data1. None of these names say what the value is.

I am renaming to path and message, toast, and fileUri. I am only renaming, not reworking the logic, so the toast text, its gravity, the pinned com.android.contacts package and the try around startActivity all stay as they are. The sibling activities, BackupOpenCallback and VcfExportTask get the same treatment so the names match everywhere. There is no behaviour to test. A compile, plus a check that the restore toast still shows the message, is probably enough.